HomeTask, which posts results back to HomeActivity, no longer matches the activity it drives. The place icon type has moved package, the snackbar method has a new name, and the sky map fragment field and its header text fields are renamed. HomeTask needs to compile against the current HomeActivity and SkyMapFragment and fill the header correctly.

HomeTask dispatches on mode. Modes 0 and 1 both call activity.showPlaceDetails with the payload cast to PlaceType, the text, and the extra cast to app.icons.PlaceIcon. Any other mode fills the sky map header through activity.skyMap, setting headerText, primaryText and secondaryText. HomeActivity now imports PlaceIcon from app.ephemeris, and the method that takes a PlaceType, a string and an icon is showSnackbarWithIcon. The fragment field is mapFragment. The header fields are now primaryText, secondaryText and tertiaryText, the same names UiUpdateTask fills from primaryLabel, secondaryLabel and tertiaryLabel. I'll retarget the import and the two mode calls without changing their arguments, then move the header writes down one slot: text goes to primaryText, the payload string to secondaryText, and the extra string to tertiaryText.

A rename that only swaps skyMap for mapFragment would compile, but it would show the strings in the wrong row. That mismatch is what a test should catch: posting a mode-2 task has to put text, payload and extra into the three header fields in that order. The test should also confirm that modes 0 and 1 still reach the snackbar method with the icon. Other callers that build HomeTask with the old icon type probably need a look.